Tidy up the DalnoNix SDK sources so they carry less noise. Examples are a temporary local used only once, an import that then goes unused, and an oddly suffixed tracker field in the interstitial activity. The cleanup must not change behaviour, so that maintainers can read and lint the code more easily.

In DalnoNix, when an ad is requested with a tag that is not a close or exit tag, the code stores the activity's decor root view in a local `v1` only to call `post` with a new `Starter` once. That local adds nothing. It is the only thing here that needs `android.view.View`, so once I chain the calls straight into `post`, that import should probably become unused and can go. The close/exit branch still calls `showAdRun`, and the missing-appKey error log stays as it is. Behaviour is unchanged because the same view gets the same runnable.

As part of the same cleanup, the interstitial activity's `mGaTracker1` becomes `mGaTracker` at every use, and a redundant `(int)` cast on an int expression goes away. I need to rename every reference in one go, or the build breaks. A build plus a smoke test that an interstitial still starts through the posted `Starter` should be enough.